The share helper class is hard to read and maintain. Every install probe passes a bare 128 to getApplicationInfo, and only a comment explains what that number means. One Twitter method's parameter is misspelled as shareTexte, and the Tumblr package variable is misspelled as tumlrPackage. The Line and VK methods copy the composed text through throwaway variables before using it. The livedoor methods repeat the package name as a literal even though a package variable exists.

I want this tidied so the code says what it means. Every share target must behave exactly as it does now.

Each share method in IntentExec except Tumblr follows the same pattern. It probes for the target app with getPackageManager().getApplicationInfo(package, 128) and throws the result away. It then builds an explicit ACTION_SEND intent with setPackage and type text/plain. If NameNotFoundException or ActivityNotFoundException is thrown, it falls back, usually to a web intent or a handler message. The literal 128 appears in every one of these probes. A comment near the Twitter probe admits it is PackageManager.GET_META_DATA, but no other call site says so. A reader meeting 128 anywhere else has to look it up.

The fix for the flag is to import PackageManager and pass PackageManager.GET_META_DATA everywhere. The value is the same, so the call behaves identically. Because the info is discarded, the flag barely matters. I still want the named constant rather than 0, because switching to 0 would be a behaviour change in principle, and this pass should be purely cosmetic. The Twitter comment then no longer needs to decode the number. I'll reword it to say the flag is moot since only the exception matters, and keep the explanation of the shared fallback.

Other small problems come out in the same pass:
- **Twitter:** TwitterOfTimeOut takes a parameter named shareTexte. I'll rename it to shareText. It is used at the putExtra call and in both URL-encoding fallbacks, so all three uses must follow.
- **Tumblr:** tumlrPackage becomes tumblrPackage.
- **Line and VK:** the handler-based methods declare body as an empty string, assign shareText to it, then copy it into text. Only text is ever used. I'll drop both locals and pass shareText straight to EXTRA_TEXT. The VK method also computes a hashTag that is never appended. I'll leave that alone, since its comment already says so and removing it is a separate decision.
- **livedoor:** both methods call setPackage with the literal "jp.co.livedoor.android.blog" while probing with livedoorPackage. Using the variable keeps the probe and the launch target from drifting apart. Before swapping, I need to confirm that livedoorPackage holds exactly that string in both methods. If it differs, the swap would quietly change which app is launched.

Some edge cases need a little care:
- The multi-line probes for googleplusPackage and kakaostoryPackage put the flag on its own line, so they are easy to miss when replacing the literal.
- The TwitterOfTimeOut rename is confined to the method body. Java callers pass arguments by position, so nothing outside has to change.
- In the Line and VK methods, shareText is already declared in the enclosing block with the same value body had. The extra text sent is therefore identical.
- The odd indentation in those methods is untouched. Fixing it would only add noise.

Nothing else in the file depends on these names. Related tidying is probably happening elsewhere, for example other classes replacing bare HTTP status codes and SDK version numbers with named constants. Each of those stands on its own and is not needed here.

A test should pin down that behaviour is unchanged for each target. It should check:
- The intent's package, type and EXTRA_TEXT.
- For Line and VK, that EXTRA_TEXT equals the composed shareText.
- For livedoor, that the launched package equals the probed one.
- That a missing package still reaches the existing fallback.
- That handler message 1 is sent only after a successful launch.

A stubbed PackageManager that throws NameNotFoundException, plus a context that records started intents, should be enough to cover both paths.